The Whisper class still calls helpers with unclear names. The lazy serializer slots for kind and peaks are built through x9.x_2.k0, and the defaulting constructor takes an rh.f_2 marker instead of the standard Kotlin default-constructor marker. hashCode mixes the peaks list through ListHash, while the neighbouring classes in the package mix their lists through app.dispatch.Bits. I want Whisper to use the standard Kotlin library entry points and the same shared hashing helper as the rest of the package. Hash values and serialization behaviour must not change, so the code can be read and maintained.

Today Whisper's `$childSerializers` array fills index 1 (kind) and index 11 (peaks) with lazies built by `x9.x_2.k0(LazyThreadSafetyMode.PUBLICATION, ...)`. Every other slot is null. I'm fairly confident that call is just Kotlin's `lazy(mode, initializer)`, since it takes a mode and a lambda and returns a `Lazy`. The synthetic defaulting constructor checks mask bit 0x200000 to null out views, and its last parameter is typed `rh.f_2`. That position is where `DefaultConstructorMarker` normally goes. In hashCode, the peaks list is folded in by `ListHash.mixList(this.peaks, posterHash, 31)`. The fields next to it already go through `Bits.mixBoolean`, `Bits.mixString`, `Bits.mixInt` and `Bits.mixLong`.

The plan is to switch to `LazyKt.lazy` with the same PUBLICATION mode and the same two accessor lambdas, and to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. For peaks, `Bits.hashCombine` is what WhisperLists now uses for its list fields, so Whisper uses it too. Once that is done the `ListHash` import is no longer used and goes away. I'm not wrapping the unclear helpers or keeping them as aliases. The sibling classes (WhisperViewersSnap, WhisperStoriesSnap, WhisperKind, WhisperJob) are moving to the standard library calls in the same way, and leaving Whisper on a different path would keep two ways of doing the same thing.

The main risk is that hash values drift. `Bits.hashCombine` has to compute the same thing as `ListHash.mixList`: add the list's hash to the running value, then multiply by 31. I still need to read both and confirm that, including what happens when peaks is null. The marker type change is an ABI change: anything that calls the synthetic constructor with an `rh.f_2` argument has to be updated. Most likely the only callers are copy/default paths, but I'll search for them. If the mode ever changes from PUBLICATION, serializer publication under concurrent access changes too, so the mode stays as it is.

For tests, I'd check that hashCode is identical before and after for a Whisper with non-empty peaks, with empty peaks, and with null peaks if the type allows it. I'd also confirm that two equal Whispers still hash equal. A serialization round trip should check that kind and peaks still encode and decode through their child serializers. The defaulting constructor should give null views when bit 0x200000 is set and pass the value through when it isn't.